The exercises tab of the course detail screen only works inside CourseDetailsActivity. It pulls its exercise flag and warehouse by casting the host to that class, so hosting it in any other course detail screen crashes with a ClassCastException. The course detail fragments should run under either course detail screen.

ExercisesFragment.initData reads getExerciseFlag and getWarehouse by casting getActivity() to CourseDetailsActivity. Its sibling fragments are bound to concrete classes too. CoursewareFragment casts to CourseDetailsActivity, while DetailsFragment and CatalogFragment cast to CourseDetailNewActivity. No single screen can host all four tabs, and every mismatch fails at runtime with a ClassCastException. The fragments only need a small set of getters and setters from the host, so I'd rather describe that set as an interface, CourseDetailHost, than cast to concrete classes. Instance checks or a shared base activity are the other options. Instance checks spread branching into every fragment. A base activity would clash with BaseActivity, which CourseDetailsActivity already extends.

Here I only swap the cast target and the import, and update the comment to say any non-CourseDetailHost host still throws. CourseDetailsActivity has to implement the interface. CourseDetailNewActivity probably needs the same, which is worth checking. A test should host ExercisesFragment in each activity and confirm the URL is built with the host's warehouse.